Two staff screens misbehave in situations the tests never reach. When the leave application form is opened without its leave balances, a normal leave with a date and a reason should still be submitted and confirmed. On the admin alerts screen, opening the end-year dialog before the start-year one currently offers years below the shown start year, and on a device set to another language, such as French, tapping an alert should still open the report with the right month and year. Both need fixing and tests that keep them fixed.

The leave form probably depends on balances handed to it when it opens. Opened directly, it may refuse or fail when a normal leave is applied for. In AdminAlerts, one isFirstOpen flag is shared by both year dialogs. Whichever dialog opens first gets the full range starting at 2019, so opening the end-year dialog first lets the user pick an end year below the shown start year. The screen also imports Locale, and turning an alert row into the month and year sent to the report probably depends on the device language. Under French, the "month" and "year" extras could come out wrong or fail to parse.

For the alerts, I would keep the shared flag and change only what a first open of OpenYearDialog2 offers: its minimum becomes the year shown in txtyearalert, the same rule the later opens already use. The comments on the flag and on OpenYearDialog2 should then say the start year is always the minimum. Replacing the flag with two separate flags would change behaviour that existing tests already check, such as the second open of the start-year dialog. For the language problem, the row's month and year should not depend on Locale.getDefault(). With that done, the Locale import may no longer be needed. The leave form's submit path still needs a look to see how it handles missing balances.

The new alerts test switches the default locale to French and restores it in a finally block, so later tests are not affected. It opens the end-year dialog first and asserts that the picker's minimum equals the shown start year. Then it closes that dialog, picks 2019 as the start year, taps the first row and expects month "11" and year "2026". Those values come from the stub's data.

The leave test opens ApplyForLeave with no extras and chooses the normal card. It picks a date 60 days ahead through the date picker's positive button, so the date is not in the past. It enters a reason, presses apply, and asserts that the latest toast starts with "Leave applied successfully".